The incoming-call dialog only offers "拒绝" (refuse). There is no way to accept the invitation from the dialog, so a user who receives a call cannot answer it. Add an answer button, "接听", that starts the call the same way the page already does: permissions first, then the call request. It should honour whether the invitation was for video.

Right now `showInvitationDialog` builds an AlertDialog with the message and a single negative button that just closes it. The answering flow already lives in `BaseActivity.checkPermissionAndCall(userId, isVideo)`, but that method is an instance method. The current test reaches it through reflection, so nothing in the UI path ever calls it. I'll add a positive "接听" button whose listener calls a new public static `BaseActivity.checkPermissionAndCall(baseActivity, userId, isVideo)`, which forwards to the instance method. The video flag comes from `chatUserInfo.isVideoCall` compared against "1". The dialog utility takes a plain `Context`, so I cast it to `BaseActivity`. That cast probably holds because the dialog is shown from `onRemoteInvitationReceived` on the page, but any other callers still need a look.

The test should stop using reflection and drive the real path. It should clear `remoteInvitation` and deliver a `RemoteInvitation` whose payload carries the caller id and isVideoCall "1". Then it idles the looper, clicks the latest dialog's positive button, and idles again. The existing assertions then confirm the call page is requested.